The library screen's touch handler no longer compiles against the shared types it exchanges with the rest of the game list. The key handler and the pointer pipeline runner now pass the pending-launch array, the selection callback and the flag state under their current types. The sound player's context field has also been renamed. The touch handler needs to match these so tapping a game keeps working.

TouchHandler stores the pending-launch array as Pair[], the selection callback as Consumer2 and the second flag state as MutableState. It also reads SoundPlayer.context before playing the "select" sound when the tapped item is already the current one. The pipeline runner constructs TouchHandler with Array<P1.i_2?>, a d2.c_2 callback and a K.b0_2 state. KeyHandler declares the same fields with those types, and both feed the same LibraryScreenKt.scrollToGame path. So TouchHandler's fields and constructor parameters have to switch to P1.i_2[], d2.c_2 and K.b0_2. Widening the callers back to the older types would undo a change already made in several places, so I won't do that.

The sound call moves to SoundPlayer.appContext, which I assume is where the context lives now; that needs checking. The tap logic itself, the index comparison, setting the flag to TRUE and resetting focus to 0, stays as it is. The shared pendingLaunch array must still be passed by reference. A test should tap the current item and check that the select sound plays, the flag becomes true and focus goes back to index 0.